The player's members are getting clearer, consistent names across the project, and the background subtitle loader still uses the old ones. Once the player changes, the loader will no longer build. It needs to follow the player's naming: the chosen subtitle path, the parsed subtitle data, the tick handler and runnable, the toast helper and the "subtitles on" flag. Separately, a failure while reading or parsing an SRT that is not an ordinary exception, such as a runtime error, should be logged like any other failure instead of escaping the background work.

Today the loader opens the file at `player.subtitlePath` and parses it with `SrtParser` under the name "sample.srt". It stores the result in `player.subtitleManager`. On the UI thread, if that is non-null, it clears `subtitleText` and posts `startRunnable` on `delayHandler`. It then shows a toast, sets `subtitleEnabled`, and switches the button icon to the selected drawable. The player's members are being renamed to `subtitleFileFullPathStr`, `subtitleFile`, `callbackHandler`, `runnable`, `toastMessage` and `isSubtitleLoaded`. Every access here has to move with them, and so do the javadoc mentions of the old names. The other touched callers already use the new names: the file-picked listener sets `subtitleFileFullPathStr` and runs the task through `subtitleLoadTaskField`, and the ticker reads `subtitleFile.captions`. Anything else still on the old names needs a look before it will build.

The one behavioural change is the catch. It only catches `Exception`, so an `Error` thrown while opening or parsing is neither logged nor contained. I am widening it to `Throwable` so every failure goes through the same path: print the stack trace, log under "Pigos Player", and leave `subtitleFile` holding its earlier value. The alternative is to list specific error types, but the documented contract is "only logged", so a blanket catch matches it. One edge case matters: if an earlier file loaded, a failed reload keeps the old captions and the UI step runs again with them. If nothing loaded before, the field stays null and the "Loading subtitles.." text stays.

A test should check two paths. With a valid SRT, `subtitleFile` ends up set, `isSubtitleLoaded` is true, the runnable is posted and the toast shows. With a missing file, or a parser that throws an Error, nothing propagates, `subtitleFile` keeps its prior value, and the subtitle text is untouched when no earlier file loaded.